IPLocationErrorHandler imports Continuation, CoroutineSingletons, Function3, Unit and DebugMetadata from short package names that don't match the Kotlin runtime. It should reference the real Kotlin coroutine and function types so it compiles and matches the other flow error handlers.

Right now the class pulls Continuation from continuation, DebugMetadata and ContinuationBase from coroutineimpl, CoroutineSingletons from coroutines, Function3 from functions and Unit from lang. It also implements raw Function3. Sibling classes such as IPLocationFailureLogger, ArchiveErrorMapper and SetupRedirectionSuspend are moving to the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin packages. This handler has to move the same way, or it won't resolve against the runtime its callers use.

I'm remapping each import except ContinuationBase, DecodingException and AppUtils to its Kotlin runtime home. ContinuationBase goes to continuations.ContinuationBase, the same target used for IPLocationFailureLogger, rather than SuspendLambda. The decoding.DecodingException and app.support.AppUtils imports stay as they are. I'm also parameterizing the interface as Function3<Object, Object, Object, Object> to match the siblings and avoid raw-type warnings. The body is untouched, so behaviour shouldn't change. A compile check is the main test. A quick run that passes an exception through invoke should confirm the result is unchanged.